The WebView activity screen cannot be built or read reliably against the current support library and helper classes. Its dialog code calls builder methods with single-letter names whose meaning is unclear, the refresh indicator goes through a similarly opaque compat class, and several helper calls use names that no longer match what the helpers provide. The wanted outcome is a screen that compiles again. It should behave as before: the offline and location-permission dialogs, the spinning refresh item, and the handling of app links, tel, sms, mailto, geo, market and YouTube links. It should also read clearly for whoever maintains it next.

Today this activity builds its dialogs through `android.support.v7.app.c.a`, chaining calls like `.b(dialogMessage).a(clickListener).b(clickListener).a(cancelListener).c().show()`. Nothing in those names says which call sets a title, which sets a message, and which attaches a button or a cancel listener. The refresh indicator has the same problem: `android.support.v4.view.g.a(refreshItem)` runs when a page finishes, and `g.b(refreshItem)` runs in `startLoadingIndicator`. Several project helpers are also called by names that no longer line up with them: `StationNames.getNavigationIndex`, `UrlChecker.isExternalLink`, `IntentHelper.openExternally`, `UrlChecker.getTelTarget`, `IntentFactory.buildUri`/`transformUri` and `UrlChecker.formatDisplayUrl`. The sibling activities carry the same kind of drift, so this is a shared cleanup, not a one-off.

For the dialogs I'm moving to `android.support.v7.app.AlertDialog.Builder` with its named setters. In the no-connection dialog the first string is clearly a title and the second a message, so they become `setTitle` and `setMessage`. "Retry" becomes `setPositiveButton` and "Cancel" becomes `setNegativeButton`, and `create().show()` replaces `c().show()`. The location prompt is less direct. The old chain passes the same `clickListener` twice with no label, so I'm giving it `android.R.string.ok` as the positive button and `android.R.string.cancel` as the negative, both routed to that listener, plus `setOnCancelListener(cancelListener)`. The listener probably tells the two apart by its `which` argument, and that still needs a look. The refresh item maps to `MenuItemCompat.collapseActionView` when loading ends and `expandActionView` when it starts, matching the old a/b pairing.

Renaming the helper calls is the choice I'm making over wrapping the old names. Adding local shims would keep two vocabularies alive across every activity. I'm calling `UrlChecker.isAppLink`, `IntentHelper.openAppLink`, `UrlChecker.getPhoneNumber`, `UrlChecker.formatForDisplay` and `StationNames.getThemeId` directly. `getThemeId` is the one that worries me: it feeds `navigationIndex` only while the field is still -1. I need to confirm it returns the same index the old accessor did, not something theme-related under a misleading name.

`IntentFactory.prepareUri` now serves every scheme branch. For sms, mailto, geo, market and vnd.youtube it takes a `Uri`, but in the tel branch it takes the `String` from `getPhoneNumber`. So it probably has both overloads, and I have to check that. The numeric second argument (0x1538, 0x152A, 0x1507) is unclear to me, and I'm keeping each value exactly where it was. Mailto and geo keep 0x152A, while tel, sms and market keep 0x1538.

Edge cases to keep intact: dialogs still show only when `isResumed && !isFinishing()`. Retry still reads `currentUrl` at click time. The indicator is still touched only when `refreshItem != null`. App links are still consumed even when opening them fails, and the failure toast still shows the display URL. The import-level switch from `c` to `AlertDialog` and the `AdManager`/`AdConfig` naming move in the other activities too, and the remaining unseen files need the same sweep.

A test should pin down the no-connection dialog's title, message and the Retry and Cancel buttons. It should check that Retry reloads the current URL, and that the location prompt has OK and Cancel buttons, with cancel invoking the cancel listener. It should check that a tel link fires `ACTION_DIAL`, that mailto, geo, market and vnd.youtube links each fire `ACTION_VIEW` with their own failure toast, and that the refresh item expands on load start and collapses on finish. A plain compile across all the activities is the first gate.